The older account screens, and code such as CourseStudyActivity, still read user data through their old accessor names, like the user id, avatar, mail and fan counts. The User entity no longer answers to those names, so those callers break. They need to compile and show the same data again, without each screen being rewritten.

User already exposes the data through its current accessors: getId, getAvatarUrl, getBgUrl, isEmailVerified, getFollowNum and getFansNum. It also holds the mToken and mEmail fields directly. Callers written against the older vocabulary still use the old names. CourseStudyActivity, for example, logs AccountManager.getInstance().getUser().getUserId(). Those calls have nothing to bind to. I could rename every call site, but the older screens are spread around, and other parts of this migration already touch them for their base class and callback types. Thin aliases on User keep them working with less churn. Six of the eight aliases delegate to the current accessor rather than copying it, so the logic stays in one place. The session key and mail return mToken and mEmail directly. I add a short comment to say why these names exist.

Edge cases: the aliases return whatever the underlying accessors return, including null email or token, so callers see no change in behaviour. getAttentCount maps to getFollowNum. The name is unclear, but it clearly means followings. A simple test should set fields on a User and assert that each alias equals its counterpart. Any remaining old-name calls still need a look to confirm this set covers them.